The app has no working video intercom. When a door station calls the user, nothing happens: the phone does not ring, no call screen opens, and a call that comes while the app is in the background leaves no trace. After logging in through the H5 portal, by either the platform login or the second login type, the user should be signed into the intercom service automatically, and signed in again on the next app start. Incoming calls should open the call screen, or show a notification when the app is not in front. A call the door abandons should disappear, and logout should sign out of the intercom too.

Right now the application class sets up the Gizwits SDK and the infrared SDK, keeps a few page flags such as alertShowFlag and fromSmartHomeToH5WebPageFlag, and registers lifecycle callbacks. Nothing in it knows about NIM, the intercom provider. The call screen, the JPush receiver, the web bridge and the login flow all need one shared place for the current call and the intercom account. That place does not exist, so the call path has nothing to hang on. The H5 page flags isMyH5PageFlag and saveH5AccountCount, and a static slot for the WeChat IWXAPI, are in the same situation: other parts of the shell probably expect them on the application.

I am putting the state and the observers on the application itself, not in YXCallActivity or a separate service. NIM has to be initialised in Application.onCreate, and the incoming-call observer has to exist before any activity does. Otherwise a call that arrives on a cold start or in the background would be lost. So onCreate initialises Hawk and JPush, then calls NIMClient.init with a LoginInfo built from the saved YX_ACCOUNT and YX_TOKEN prefs, or null if either is empty. It then registers observeIncomingCall and observeHangUpNotification. The call details are kept in public statics: avChatData, AVChatId, avChatType, accounts, mCallUid, and mCallDevDes, which is the extra text the door sends or else its account. YXCallActivity and the JPush receiver can read these, and the test rig can reset them.

Fetching the token depends on LOGIN_H5_SUC. With "2", I post uid and imei and treat code 200 as success, which also gives me zjgYXVid. With "1", I post the X-Auth-Token header and treat code 0 as success. Any other type does nothing. The saved h5_cookie_string may hold the bare token or a whole cookie header, so a small parser takes the X-Auth-Token= part and otherwise returns the string unchanged. The work runs on its own thread with synchronous OkGo execute calls, which keeps the two branches linear. If the account or token comes back empty, the code returns before writing any prefs, so a failed refresh does not wipe a working login. Only after the prefs are stored does it call NIM login. exitYX clears the vid and logs NIM out.

Edge cases: YXToCallPage does nothing when there is no call, when the screen is already open (isToYXActivity), or when context is null. It starts the activity with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. When isInBackgound() is true, the observer posts a JPush local notification with the fixed id YX_CALL_NOTIFICATION_ID. The text says video or voice depending on avChatType. The hang-up observer acts only if the screen is not open and the chat id matches the stored call, so a hang-up for some other chat leaves the ringing call alone. When it acts, it clears every call static and removes the notification.

Other places still need work and checks. The web bridge's login handlers probably have to call getYXToken, and logout has to call exitYX. YXCallActivity.onDestroy has to clear the call statics and reset isToYXActivity. The JPush receiver has to open the call screen when that notification is tapped. NimSDKOptionConfig has to provide the SDK options.

Tests should cover both login types reaching a NIM login. They should check that a call from a far end opens YXCallActivity with the door's description. They should check that a background call posts the notification and that a matching hang-up clears it and the statics, while a non-matching chat id changes nothing. The rig resets the new statics between tests, except accounts, isMyH5PageFlag and api.